The music service can crash or get stuck when the MediaPlayer is in an unexpected state. Pausing or stopping on the background executor can throw and take the app down. Resetting before a new track can also throw outside any error handling. After a stop or a failed start, the next play request does not reinitialise the player. Playback control should tolerate these failures, and the next play should start cleanly.

Pause, stop and startPlayback all hand MediaPlayer calls to AppExecutors' work executor. The try/catch around player?.run only covers the code that submits the job, not the job itself. So an IllegalStateException from pause() or stop() on the worker thread is never caught. In startPlayback, player?.reset() runs before the try block, so a failing reset is uncaught too. On stop, firstPlay = true is set inside the worker job after stop(). If stop() throws, the flag never flips. The flag also flips later on the worker thread, not at the moment the stop request is handled. I'll wrap each worker-side call in its own try/catch, move reset() inside the existing try, and set firstPlay on the calling thread before the stop job is submitted.

When startPlayback fails, the service still believes the track is initialised, so the next play probably resumes a broken player. In that catch I'll post back to the main looper and set firstPlay = true, but only if currentUrl still equals the url that failed. A slow failure for an old track must not disturb a newer one. Posting keeps firstPlay writes on the main thread rather than the worker. A test should cover three things: a throwing pause or stop does not crash, a failed start followed by play goes through the fresh-start path, and a stale failure leaves the current track alone.